The activity chat screen's local broadcast receiver for "com.message" is never unregistered. It is re-created each time the setup code runs and is left registered when the activity is destroyed. That leaks the activity and can deliver duplicate message callbacks. Each instance should hold at most one registration, and it should be released on destroy.

Today `onDestroy` deletes the temp image file and cancels the poll `timer`, but it leaves `receiver` registered with `localBroadcastManager`. Separately, the setup block that builds `refreshTask` assigns a fresh `ActivityChatActivity$MyBroadcastReceiver` and filters on "com.message". If that block runs more than once, the earlier receiver stays registered and nothing references it any more. So every "com.message" broadcast reaches several receivers, and each one holds the activity alive.

I'll unregister in two places. In `onDestroy`, before `super.onDestroy()`, I guard on both `receiver` and `localBroadcastManager` being non-null, because setup may never have run. In setup, I unregister any existing `receiver` before making a new one. There I only check `receiver`: a non-null receiver implies an earlier pass already used the manager, though I should confirm the manager isn't nulled in between. A test should check that running setup twice leaves one active receiver and that nothing stays registered after destroy.